On the Slideshow Pro trial screen, the bold feature words and the tappable terms-and-conditions words are located with a text-lookup helper. That helper should be one shared, case-insensitive lookup living alongside the app's terms and privacy page addresses, so the styling still applies when the phrase's capitalisation differs.

SlideshowProTrialFragment finds where a phrase sits in a longer string in two places. updateProFeatureTextProperties finds a feature name to bold it. The terms builder finds the subscription_terms_conditions string to attach a ClickableSpan. Both go through a static LegalLinks.indexOfText(subString, text) and only style when the result is not -1. I am giving the library package one LegalLinks class that holds the terms and privacy URLs plus an indexOf(words, text). That method lowercases both strings with the default locale and returns the start index or -1. I am switching both call sites to it rather than keeping a second name, so there is a single lookup to maintain.

The argument order stays words-then-text, so the callers only change the method name. endOfSubString is computed before the -1 check, but it is only used inside that check, so that is harmless. The calls already sit in try blocks. One risk: lowercasing can change string length for some characters in some locales. An index found in the lowercased text could then probably be offset in the original, which needs a look for translated strings. A test should pin a mixed-case match returning the right start, and an absent phrase returning -1.